Struck-through "original price" labels, such as the crossed-out normal prices on the discount details screen and in the list adapters, lose their other paint flags when the strike-through is applied. Anti-aliasing, for example, is dropped, so these labels look different from the text around them. Apply the strike-through without disturbing any flag already set on the view's paint.

In the discount details activity, `normal_price` and `normal_price1` get their strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, not just the one bit. The existing comment says so: any flag set earlier, anti-alias for instance, is cleared. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so nothing else changes. `setPaintFlags` on the TextView would be an alternative, but staying with `getPaint().setFlags` keeps every call site the same shape. Once the fix is in, the comment describing the clearing no longer applies and goes away.

The same pattern appears in the order detail pay button, the search and order restaurant adapters, `DiscountDetailListViewAdapter`, `DiscountAdapter` and the restaurant detail activity, so each of those gets the same OR treatment. In the adapters the flag is set once, when the view is inflated. A test should check that after the call the paint still carries the flags it had before, anti-alias included, and that the strike-through bit is also set.